The image loader setup in the DI switching provider passes the context to a class with an unclear name, ContextIndexedFunction, that does not say what it does. That makes the wiring hard to follow. Point the wiring at a class whose name describes its role, while keeping behaviour the same.

The SwitchingProvider builds a C4.g_2 builder from the context. It sets builder.f to an E3.f_2 wrapping the shared OkHttpClient. It fills builder.d and builder.e through E3.a_2.d, each wrapping a ContextIndexedFunction made from the context and an index of 5 or 6. The index probably picks a behaviour branch inside that class. The name says nothing about what the branch does, so a reader has to open another file to understand this wiring. I mean to use the class under a clearer name, app.ui.PermissionSettingsAction, with the same constructor shape of context and int.

The indices 5 and 6 and the E3.a_2.d wrapping have to stay exactly as they are, so the lazy values resolve to the same behaviour. The renamed class lives in another file, and I still need to find and update every other user of the old name. A test should confirm the builder still gets non-null d and e values that produce the same results for indices 5 and 6 as before.